The app still calls its backend over plain http in many places, such as the group chat room list loaded in GroupList and the wallet, order, cart and chat room requests elsewhere. Every backend request should use https, so the app keeps working when cleartext traffic is refused.

GroupList builds the queryChatRoom request as a hardcoded http string. It appends user_id, access_token and the rongyunToken, passes it to voll.loadGetStr under the "group_list_tag" tag, and hands the response to getRequestMyChatRoomMessage. The token is prepared in a try block that catches UnsupportedEncodingException, probably to URL-encode it first. None of that needs to change. Only the scheme is wrong.

A shared base-URL constant would be the tidier fix. But every activity inlines its own literal, so that would be a wide refactor. For now I will change the scheme in place and leave the path, query parameters, tag and listener exactly as they are. The same edit has to reach every other hardcoded http endpoint, including the ones built by concatenation and the Log.i lines that echo URLs, so that logs match the real requests. I still need to search the project for any remaining http literals. I also need to check the network configuration and confirm the servers accept https on these paths.

A test should pin down that the group list request uses https and keeps the same query parameters. It should also check that the response is still parsed the way it was.